Across the app, sync status updates pass bare integers for the stage and for the state: 7 with 1, 5 with 2, and so on. That makes it hard to tell what a call means and easy to pass the wrong code. Each call site should read by meaning, with codes kept consistent everywhere.

In AdditionalPicturesRemoteCRActivity, the else branch reopens the database after the banner fetch and calls db.updateSyncStatusRemoteCR(mLoadId, 7, 1). It then closes the database if the activity was destroyed. The 7 is the additional-pictures stage and the 1 means saved locally, but nothing in the code says so. The same pattern repeats in sibling activities and in the auto-sync tasks: 2 for signature, 3 inventory, 4 receipt, 5 pickup, 6 delivery, 8 pickup pictures, with state 2 for uploaded. A wrong digit compiles silently.

I am naming these codes once in the shared Constants utility and importing that class wherever status is written. The values must stay identical to the current literals, because rows already stored on devices carry them. Only readability changes, so the open/close handling around the call stays exactly as it is.

Other call sites still need a look. The stage 5 argument passed to insertInspectionRemoteCR, and the 6 passed to the delivery insert in PickedLoadDetailActivity, probably deserve the same names. A test should check that each constant equals its old integer.